The share test in MainActivityTest, which clicks the share button and expects the screenshot to go out through the FileProvider, fails depending on which tests ran before it in the same JVM. It should pass reliably whatever the order, because an order-dependent failure makes the whole Robolectric suite untrustworthy.

The test grants the storage permissions, starts MainActivity, clicks the share button and checks that the written screen goes out through the FileProvider. The trouble is probably in androidx FileProvider itself. It keeps each authority's path roots in a static map, sCache. Robolectric hands each test a fresh storage folder, but static state lasts for the whole JVM. If an earlier test already resolved our authority, the cached roots still point at that earlier, now-stale folder. The file this test writes then falls outside every cached root, and getUriForFile probably throws or builds the wrong Uri.

The fix I want is to clear sCache by reflection at the start of this test, with a comment explaining why. The test method then has to declare throws Exception, and I need imports for FileProvider and Map. I can't rebuild FileProvider or scope its cache per test. ScreensTest also imports FileProvider and Map, so it may need the same reset, and a shared helper would be worth checking. The test should still pin down the written file and the content Uri in the share intent.